In the trailing-character watcher, the local names are misleading. The variable holding the last typed character is called `first`, and the text copy is `ftext`. Rename them so the code reads as it behaves, without changing what the watcher strips or keeps.

Right now afterTextChanged copies the Editable into `ftext`, takes its length, and returns early on empty text. It then reads the character at `length-1` into a variable named `first`. If that character is not a letter or digit and is not '_' or '-', it deletes from `pos` to `length`. The comment says deleting re-enters the method, so a run like "ab!?" is stripped down to "ab". The name `first` says the opposite of what is checked, which is the last character, and `ftext` has an unclear prefix. I'm renaming them to `last` and `text`. The condition, the delete range and the early return all stay as they are.

This is a naming cleanup in step with similar renames elsewhere, so no logic changes. Both variables are method-local, so nothing outside needs updating. A test should still pin the behaviour down. Empty input is left alone. "ab!?" ends as "ab". Trailing '_' and '-' are kept. A symbol inside the text, with a valid last character, is not removed.